The binding classes import ClickListener from a scattered set of packages, and their field-change override still uses the cryptic name q with an argument order that no longer matches the base class. This file needs to compile against the unified callback package and the renamed hook.

Right now MeteoNotificationBinding2 imports ClickListener from app.clicks and overrides q(int localFieldId, int fieldId, Object object), which always returns false because no observable fields are bound. The listener has probably been consolidated under app.callback, and the field-change hook has probably been renamed to onFieldChange with the Object moved to the middle, as (localFieldId, object, fieldId). If so, the old import won't resolve, and the @Override on q would fail because nothing matches that name and signature.

The fix is to point the import at app.callback.ClickListener and rename the override with the new parameter order, keeping the body returning false. I'll rename rather than add a bridge method, because every sibling binding is moving to the same signature. Other bindings still import from app.click, callback, listeners, G8 or app.callbacks, so they need the same treatment. A compile check is the main test, plus a check that onFieldChange still returns false.